The app reaches the HTTP layer's AppHolder through several package paths (client.request, core.task, core.dispatch, core.holder, core.app, core.executor). Different screens also send requests with different method names such as enqueue and submit. The goal is one import location and one way to send a request, so screens stay consistent and easier to maintain.

In the user info edit fragment, AppHolder is imported from com.cylaria.http.client.request. The save path calls AppHolder.enqueue with a ModifyUserInfoRequest. When passwords are enabled, the call only goes out if validatePasswords passes. Otherwise the request is built with null for all three password fields. Other screens import AppHolder from core.task, core.holder, core.executor and more, and at least one uses submit. The HTTP layer is now consolidated into com.cylaria.http.core.request.AppHolder. Its single static execute(ApiRequest) posts the request asynchronously, shows and dismisses loading, and calls back on the main thread.

So I point the import at core.request and replace both enqueue calls with execute. I keep the validation branch and the null-password branch exactly as they are. I won't add a compatibility alias for enqueue, because that would keep the scattered API alive. Any remaining callers of the old packages or method names need to be updated the same way.

A test should cover three cases. When passwords are enabled and invalid, no request is sent. When they are enabled and valid, the request goes through execute. When they are disabled, the request carries null passwords.